The composable screens in this file hold the coroutine scope from `q2.b_2.n(composer)` in a local typed as `rh.z_2`. That name does not say what the value is, so anyone reading the group, member and profile screens has to look the type up before they can tell it is the scope that launches their background work. The locals should instead be typed as kotlinx.coroutines.CoroutineScope, the standard type, matching the same cleanup across the other screens and helpers. Behaviour must stay exactly the same. The only gain is readability and consistency.

Each composable here follows the same pattern. It reads a slot with `composer.O()`, fills it once with `q2.b_2.n(composer)` and stores it with `composer.k0`, then casts the slot to `rh.z_2` and keeps it as `scope`. Later code in these screens uses that local to launch work. The cast type is the only unclear part. The value is the scope remembered for the composition, and I am standardising on kotlinx.coroutines.CoroutineScope for it.

I am not adding a short import and keeping a bare simple name, which some other files do with `import kotlinx.coroutines.CoroutineScope`. This file already refers to types by qualified names, such as `rh.z_2` and `app.call.ContactsState`, so I use the fully qualified `kotlinx.coroutines.CoroutineScope` in each declaration. That keeps the import block untouched. It also avoids any clash with short names already imported here. The runtime cast changes target but should be identical in effect, on the assumption that `rh.z_2` is the CoroutineScope interface. That is what every sibling file treats it as, but I should confirm it.

There are six sites in this file. They are the contact selection screen, the demote/promote screen, the edit screen that seeds title and other fields from the conversation, the screen that resolves `directChatId` and `memberIds`, the contact picker that filters `contactsWithUser`, and the user profile screen that starts from `cachedUser(userId)`. I change only the declared type and the cast, nothing else. I leave the slot-seeding behaviour alone, including the comment noting that fields are not reset when the conversation changes. I also need to check that any lambda or helper receiving `scope` declares its parameter as a type the new one is assignable to. A helper still declared with `rh.z_2` would compile fine only if the two are the same type.

The same rename is happening in ModifierFactory, DialogUtils, EmojiPicker, StoryScreensKt, ServerScreens, ComposeComponents, BackPressedHandler, FriendsEventHandler, FileSearchUi and LegalScreens. One Kotlin file keeps the old local name through `import kotlinx.coroutines.CoroutineScope as z_2`. ComposeComponents also renames `uh.i0_2` to MutableSharedFlow. No new behaviour needs testing. The checks are that the project compiles with no leftover `rh.z_2` references in this file, and that the existing UI tests for these screens still pass. A smoke run of launching an action from one group screen would confirm the cast holds at runtime.